The H5 browse screen crashes when a page passes a title or navigation-bar color that Color.parseColor cannot read. A bad color from a page should simply be ignored so the screen keeps working with its default styling instead of taking the app down.

Right now the screen prefixes a missing "#" to titleColor and navigationColor and hands them straight to Color.parseColor. Any string it can't read, such as a typo or an empty hex after the "#", throws IllegalArgumentException and crashes the activity. The fix is to catch that exception at each call site. A separate validation step would just repeat the parser's own rules. For the title, a bad value leaves the default text color. For the navigation bar, a bad value has to stop before mCurrentStatusBarColor is set and setStatuBarColor runs. Otherwise the unreadable string is stored and passed on. So I return from that branch instead of falling through.

The status-bar helper already wraps its own parseColor in a try. Alongside this, it now treats any spelling of white as white and keeps existing system UI flags. Tests should feed a malformed title color and a malformed navigation color and assert there is no crash. They should also check that mCurrentStatusBarColor keeps its earlier value, and that valid colors, with or without "#", still apply.